ImageTextBinding registers its views in sViewsWithIds under bare integer resource ids. Those numbers are hard to read and can silently fall out of sync with the generated R class whenever resource ids get reassigned. The mapping should refer to the views by their named ids.

Right now the static block of ImageTextBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3, with slot 0 being the root. Nothing ties those integers to a view name. If the resource table is regenerated with different values, the lookups probably miss silently, because the SparseIntArray just won't match and the bound fields come back null. I'll replace them with R.id.iv_product, R.id.tv_name and R.id.tv_price and import com.solmerio.mivemex.R. The slot numbers and their order stay exactly as they are, so the count the constructor relies on is unchanged.

The same three values appear in other binding classes that are converted alongside this one, and I'll resolve them to the same names there for consistency. Before swapping, I need to confirm each named id currently resolves to the old integer, so behaviour stays identical. A test should inflate the layout and assert that all three views bind non-null.